On the personal screen, the logged-in and logged-out views show or hide together, so a user sees both or neither. The logged-in view should appear only when logged in. Also, a failed avatar write can leave a partial temp file that still gets uploaded. That should not happen.

In applyLoginStyle, both unlogin_mainview and login_mainview use the same condition, logined ? GONE : VISIBLE. When logged in, both are hidden. When logged out, both are visible. The login view's condition simply needs to be inverted so the two are mutually exclusive. Nothing else in that method has to change.

In the avatar handling, the compressed bytes are written through a FileOutputStream that is closed by hand. If write throws, close is skipped and the stream leaks. The catch only prints the stack trace. The later file_upload.exists() check then passes on a truncated file, and AvatarUploadTask uploads garbage. I'll switch to try-with-resources so the stream always closes, and delete file_upload in the catch so the exists check fails. file_upload is assigned before the write, but I still need to check whether anything earlier in the try can throw while it is null. A test should cover both login states for visibility, and check that a failing write skips the upload.